The enterprise fragment's materials list goes stale when a reload comes back empty or fails. Items from the previous project stay on screen, and the stored relation data is kept. A failed file download leaves the loading dialog spinning forever. A refresh event arriving before any project is selected still fires a list request. The stored download link can also be overwritten by a non-success response. The wanted outcome: empty or failed responses clear what is shown, download errors close the dialog, and refreshes only run when there is a project.

Today the download-link handler reads the "data" field into the `downloadLink` field before it checks `code`. A non-200 response therefore still replaces the link, and `onTaskCompelete` rebuilds the saved file's path from that field. I'll move that read inside the `code == 200` branch. The field then only changes when there is a real link to download. In the list-loading callback, both fallback branches hide `tv_Association`, finish the refresh and set the empty view. Neither one clears `mdatas`, so the adapter keeps rendering the old rows under the empty view. The outer else also leaves `andDot` holding the previous result.

The fix is to clear `mdatas` in both else branches. In the outer one I'll also reset `andDot` to null and call `notifyDataSetChanged` so the adapter actually redraws. The inner branch already notifies after its own update path. I'd rather clear at the branch that knows the response is empty than clear at the start of every request. Clearing up front would make the list flash blank on every pull-to-refresh, even when data comes back. `onTaskError` is currently empty, so `mPPTDownLoading` never goes away after a failed download. Dismissing it there mirrors what the success path probably does; that still needs a check.

`getEventinfo` reacts to any `RefreshFilingBean` by calling `requestOrderList`, even when `projectID` was never set. I'll gate it on `StringUtils.isNotNull(projectID)`. A test should pin down four things. A non-200 download response leaves `downloadLink` unchanged. An empty list response leaves the adapter with zero items. A download error dismisses the dialog. A refresh event with no project makes no request.